When the short-video reward request fails, for example because the network is down, nothing tells the user. They watch a video and get no reward and no explanation. A failed reward request should show the network error as a toast.

In LittleVideoTabFragment the reward call to getShortVideoReward subscribes with only a success lambda. That lambda returns early on null items, and otherwise it restarts progress, shows tips and caches the response. Because no error consumer is given, a failed request gets no user-facing handling. Probably RxJava's default path reports it as an undeliverable error, which could even crash the app. I want the request to fail quietly and visibly at the same time. So I pass a second lambda to subscribe that calls ToastUtils.showToast with ApiCallHelper.errorMessage(it). Reusing errorMessage keeps the wording consistent with other API failures. Building the text here would let it drift. The disposable still goes into compositeDisposable, so disposal is unchanged.

The success path, including the null-items drop, stays as it is. A Robolectric test should sign in, open the tab, and point ApiClient's base URL at an unreachable local port. Then it watches 30 seconds and waits until ShadowToast's latest text equals the connection-failure message that errorMessage produces.